The ScreenLifecycle interface's `setup` signature uses an unclear import alias, `w0_2`, for AndroidX's ViewModelProvider. The same alias appears in several fragments and in PageViewModel. We want the real type name in signatures and declarations, so readers and implementers can tell what `root` and `oom` are without tracing the imports.

Right now this interface imports `androidx.lifecycle.ViewModelProvider as w0_2`, and `setup` takes `root` and `oom` both typed as `w0_2`. Because it's an alias, the type is unchanged; only readability suffers. The same alias is spread through PageViewModel's provider fields, getters, setters and `setup` override, and through the `getViewModelProvider`/`getViewModelProvider2` overrides in LikeEntranceFragment, ShareFragment, WatchLaterFragment, SearchFragment and SearchResultFragment. So I'll drop the alias and import ViewModelProvider directly in all of them at once, keeping each file's names consistent with the others.

I'll leave the other aliases alone for now, such as `y_2` for LifecycleObserver here and `t0_2` in PageViewModel. That keeps this change to a single type. Nullability has to stay exactly as it is: SearchFragment and SearchResultFragment return `ViewModelProvider?`, while the others are non-null. I should also check that no file already imports or declares a different `ViewModelProvider` that would clash. No behaviour changes, so a clean compile of all affected modules is enough.